When the handler chain reorders a payload and fills in a missing element as a nil element, the xsi prefix on its nil attribute may not be bound in the message that later handlers receive. Those handlers should see a well-formed nil element whose xsi prefix resolves to the XML Schema instance namespace.

Right now OrderedWriteXSVisitor writes a missing element by starting it with the prefix found through lookupPrefix, then writing the xsi:nil="1" attribute, with no xsi namespace declaration. That only works if the underlying writer repairs namespaces, and it need not. With a non-repairing writer the serialized text may look right, so the existing regex test passes. But a handler working on the DOM probably finds xsi unbound. I'll declare xsi on the nil element itself, just before the attribute. Declaring it once higher up would depend on where writing starts, and turning on namespace repairing would depend on the writer. UncheckedXMLStreamWriter also needs a writeNamespace method that wraps XMLStreamException the same way its other methods do.

For the test, ProbeHandler keeps the last order payload it saw in a static field. The test then finds the b element under any namespace and checks that lookupNamespaceURI("xsi") gives the schema-instance URI. That checks the DOM the later handlers actually read, not only the text.